The order confirmation screen's analytics event is recorded with the wrong delivery date, probably an empty or stale one. That is because it fires before the screen's date cell is filled. Analytics should receive the same expected delivery date that the confirmation screen shows, so that reports match what the user saw.

In the confirmation fragment's view setup, I set the account cell, dump the truck, and clear the online truck when the region backs it up. Then analyticsTattler.logOrderConfirmationScreen(getDeliveryDate()) runs, and only after that does displayExpectedDeliveryDate() run. The existing comment says the date cell is filled last on purpose, after the account, discount and history cells. So getDeliveryDate() probably reads the date before displayExpectedDeliveryDate() has stored it. I still need to check where getDeliveryDate() gets its value. The simplest fix is to move the log call after displayExpectedDeliveryDate(). That keeps the date cell after the other cells and makes the log read the stored date. I'll reword the comment so it states both ordering constraints.

The test should run a full submit, wait for the confirmation fragment, and read the date text from its layout. It should assert that the text is non-empty and that the recorded analytics calls contain the confirmation screen event with exactly that date.